The permission code in the web view's file chooser, and in several other places, calls the runtime-permission library through cryptic names like `d.l.a.v_2` with methods `a`/`b`/`c`/`d`. Nobody can tell what these calls do. They should use the library's real public API (`XXPermissions`, `OnPermissionCallback`) so the code can be read and kept up, with no change in behaviour.

Right now `PermissionCallback` implements `d.l.a.e` and overrides `a` for denial and `b` for grant. On a permanent denial it shows a toast and calls `v_2.d(activity, deniedList)`. Going by the comments, `a` is onDenied, `b` is onGranted, and the static call opens the app's permission settings page. The other callers say the same: `v_2(ctx)` is `with`, `b` is `permission`, `c` is `request`, and `e` opens settings. `WebChromeClientImpl` and this callback use `d` where the others use `e`, which is unclear, but both are used in the same settings-page spot after a permanent denial. So here I map `d` to `XXPermissions.startPermissionActivity` as well. I rename the interface methods to `onDenied` and `onGranted` and leave the bodies alone. The null check on `filePathCallback` and the picker launch stay the same.

I don't add a wrapper, because naming the real classes directly is clearest. Every caller has to switch together: `WebChromeClientImpl`, the Kotlin `requestPermission` helper, `RoomQrDialog`'s callback, the image grid, and the coupon picker. A test should check that the `onDenied` path with doNotAskAgain set still opens settings, and that `onGranted` still opens the picker.